When the built-in camera is pushing video and the encoder falls behind, remote viewers can receive a frame that differs from what the camera captured. The preview buffer is handed back to the camera while the frame is still waiting to be encoded, so the camera's next capture overwrites it. Each frame should reach the network exactly as it was captured, however long encoding takes, so that a busy encoder never mixes frames or shows later content. This also needs a regression test in the engine tests that reproduces a busy encoder.

In DBCamera1 the preview callback probably returns the frame array to the camera as a callback buffer first. It then posts that same array to mHandler as a WRITE_DATA message, and the comment says it carries the frame array itself, not a copy. While the handler thread is idle this works, because the message is handled before the camera fills that buffer again. Once the handler is busy, the camera writes its next frame into the array that the queued message still points to. The encoder then reads whatever the camera wrote last, not the frame that was delivered.

The simplest fix is to post a clone of the data so the queued message owns its bytes. Another approach is to hold the buffer back and return it to the camera only after encoding. That would starve the camera of buffers whenever the encoder lags, and it would need bookkeeping between two threads. The copy costs one allocation per frame, which is acceptable. While I am in this class I also want handleMessage to read mDbyEngine and cameraConfig into locals once. release() nulls them from another thread, and checking a field and then using it can race. startcamera should report -5 when Camera.open failed and left the camera null. It should also catch RuntimeException from preview setup, not only IOException, and its doc comment needs updating to match.

The test in LiveEngineTest has to reproduce the race deterministically. It grants camera permission, adds a camera, and joins. It enables the local camera and fires surfaceCreated on the render view's holder callbacks. It then reaches into the engine's camera field and its underlying Camera for the shadow. It feeds preview frames until RemoteNetwork reports that some frames were sent, so the encoder is running. Next it posts a runnable to mHandler that blocks on a latch, and waits until that runnable is actually running, so the encoder is known to be busy. It delivers a frame filled with 1, takes the last buffer from getAddedCallbackBuffers, and fills it with 2 to act like the camera's next capture. Then it releases the latch.

After more frames are counted as sent, the first byte of the last sent frame must be 1. Without the copy it would be 2. Recording the sent count before delivering the frame keeps the wait from passing on an earlier frame.